On the gift earnings screen, large before-tax and after-tax balances can show wrong cents. The balances arrive in cents, and big amounts lose precision on their way to the two-decimal display. The screen should show exactly the stored amount, because users read it as their real earnings.

The code divides the cent balance from getBefore_tax_balance() or getAfter_tax_balance() by 100 as a float, then formats the result with DecimalFormat "0.00". A float has only about 7 significant digits, so once a balance reaches the hundreds of thousands in currency units (tens of millions of cents) the quotient can no longer hold the exact cents. The formatted string then shows a neighbouring value instead of the true one. Computing in double gives about 15–16 digits, which covers any realistic balance. This is a small fix that touches only the two arithmetic lines. BigDecimal, or splitting the value into whole units and cents with integer math, would be exact, but it is more change than this needs.

The zero-or-negative branches still show "0.00" and "税后约0.00元", and the formatting pattern stays the same. The return type of the getters still needs a check; a long is presumably fine, since converting it to double is exact far past any practical amount. A test should pin down that a large balance, such as 1234567891 cents, formats as "12345678.91", that 12345 shows as "123.45", and that the after-tax text wraps the same value correctly.